The cloud task mapper no longer fits the rest of the transfer and cloud code. The code around it now works with RxJava 3 streams and the standard Retrofit and OkHttp types. This class still implements the old in-house function, listener and observer interfaces, and it still imports the old reactive, transaction and SQL-statement wrappers. It also refers to a filter instance and an API method under names that no longer exist. It needs to compile and behave as before against the RxJava 3 based API. It must also still answer to the name the remote file task uses for its URL-info instance.

Right now `CloudTaskMapper` implements `Function`, `Listener` and `Observer` alongside the three `Throwing*` interfaces. In `apply`, kinds 0 to 2 cast the input to a `Transaction` and begin it, end it or mark it successful, and kind 3 reads `getBindArgs()` from a `SqlStatement`. Kind 7 builds the file-URL request into an `app.reactive.Single`. Kind 16 passes a form map to `api.postForm`. Kind 17 queries a file, turns the result into an observable and filters it with `ActionDispatcher.UNUSED_22` before mapping through `FileRecordRemover`.

The neighbouring classes have already moved. `ActionDispatcher` now implements RxJava's `Consumer`, `Function` and `Predicate`. Its kind-22 instance is called `DEFAULT_ACTION_22`, and its own transaction-style cases are gone except for a no-op `SupportSQLiteDatabase` cast. `TransferTask` now uses `Single.error` and `toObservable()`. This class still points at the old wrapper types and old names, so it has to follow. In kind 7 the local becomes an RxJava `Observable`, which means both branches of the `fileId` check must end up producing an `Observable`. That is the case where the id is null or not -1, and the else branch too, so I need to check what each one returns. In kind 17 the filter switches to `DEFAULT_ACTION_22`. Kind 16 calls `listFiles(map)`, which is probably what the Retrofit interface now names that form post. I still need to confirm that method exists with that signature.

I am dropping the three extra interfaces and the `apply` cases 0 to 3 rather than porting them to `SupportSQLiteDatabase`. The in-house transaction and statement types are going away, and `ActionDispatcher` took the same route. The risk is that kinds 0 to 3 are shared: `UNWRAP_ITEM`, `UNWRAP_TEXT` and `UNWRAP_ID` are kinds 0 to 2. Their `test` and `accept` paths stay, but a call to `apply` with those kinds now reaches `default`. So I still have to check that nothing calls `apply` with those kinds, and what `default` does if something does.

`RemoteFileTask` refers to this class's URL-info instance by a different name. Rather than touch every caller, I am adding an alias that points at `URL_INFO`. I will add a short comment so the duplicate name doesn't look like a mistake. That matches the aliases `ActionDispatcher` now carries, such as `ALL` and `FOLDER_HANDLER`. Other files that used `Function`, `Listener` or `Observer` through this class will need checking as well. The import list also still lists the transfer and util imports, which stay.

For tests, the new `LanzouApiTest` is the natural place. It builds the Retrofit interfaces over an `OkHttpClient` whose interceptor records each request and answers with the JSON body held in its `answer` field. It should check that `listFiles` sends the map as a form-encoded POST body with the same keys and values. It should also check that the RxJava 3 call adapter hands back the stream types this class now expects. A further check that kind 17 drops items rejected by `DEFAULT_ACTION_22` would confirm the renamed filter is wired in.